The mapping from scanned record types to search results uses bare integers such as 10, 11, 19 and 181 to identify record kinds. The same numbers are matched in several scanner fragments and in the home-screen scan handler. Nothing ties a literal in one place to its meaning in another, so a typo or renumbering can quietly send a scan to the wrong handler. The code kinds should be referred to by meaningful shared names everywhere they are produced or matched. Behaviour must stay exactly the same. The goal is to make the scan routing readable and harder to break.

Right now toSearchResult turns each ScanRecordResult subtype into an ItemSearchTask.SearchResult using a hardcoded integer:
- 11 for Location
- 19 for Lot
- 14 for Owner
- 15 for Package
- 10 for Product
- 18 for Packaging
- 181 for PackageType

Consumers then branch on those same integers. PackingTransfersFragment, PackingProcessingFragment and HomeActivityCodeHandlerUtil all switch on 10, 16, 20, 18/181 and so on. The values only agree by convention, and the comments have to explain what each number means.

BaseScannerFragment already carries named request-code constants for these kinds, and the scanner fragments extend it. So I'll reference those constants here instead of adding a new enum or a local set of values. Introducing another type would mean reworking the Int-based SearchResult and SearchProfile signatures across the project, which is more than this cleanup needs. In this file that means importing BaseScannerFragment and swapping each literal for its constant.

The main risk is picking the wrong constant, because several names are close together:
- Location must map to REQUEST_CODE_SCAN_SOURCE_LOCATION.
- Package must map to the source-package code, not the destination one. The 16 that the consumers treat as a destination package is a separate code.
- Packaging must map to REQUEST_CODE_SCAN_PACKAGING_TYPE.
- PackageType must map to the ODOO_15 variant.
- Owner must map to REQUEST_CODE_SCAN_PRODUCT_OWNER.

Before editing, I still need to confirm in BaseScannerFragment that each constant's value equals the literal it replaces. The when has no else branch, so it stays exhaustive over the subtypes, and that doesn't change.

The same substitution has to happen in the consumers so that producer and matcher share names:
- the when branches in both packing fragments
- the SearchProfile array and the code checks in HomeActivityCodeHandlerUtil
- the related comments that quote the numbers

Nearby, the remaining magic values can be named too: the confirm-dialog result 2 and the onActivityResult request 1 in PackingProcessingFragment, and the SDK check against 33 in PackingTransfersFragment.

A test should check that every ScanRecordResult subtype maps to the numeric code it used before, together with the expected model name. For example, PackageType must still yield 181 with "stock.package.type", and Package must still yield 15. That pins down that the change is purely a renaming, and it would catch a mix-up such as source versus destination package.